When location access is denied, starting the app can loop on the splash. Each resume that follows a dialog or the permission question re-runs the update check and the loading. The optional-update offer then reappears, and the permission may be asked again. The user should be asked once, see the offer once, and reach the selector even with location denied.

SplashActivity calls checkUpdate() from onResume(), and its comment says this is deliberate: returning to the splash re-checks and restarts loading. But the permission request and the update dialog both pause the splash, so answering either one triggers another resume. That re-runs checkUpdate(), shows the offer again, and can ask for permission again. I'm moving the call to onPostCreate() so it runs once per start of the activity and not on every resume. An alternative would be a "checked" flag in onResume, but that state is tied to the activity instance, and onPostCreate already expresses that. Separately, getCurrentLocation() starts a SmartLocation fix without checking the permission. I'm adding an early return when ACCESS_FINE_LOCATION isn't granted, and MenuActivity's copy gets the same guard and an updated comment.

Tests should cover two things. The optional-update offer ("Continuar") must appear exactly once and lead to ListGridSelectorActivity. A first start where the user denies location, and the splash is paused and resumed around the answer, must ask exactly once and still start the selector.